In the dialog click handler's default branch, the code fetches a URL launcher from the ads provider singleton into a local variable that nothing uses. The URI is opened through a static method instead. The dead lookup and its now-unneeded import should go, so the handler no longer depends on the provider and reads clearly.

In `DialogClickHandler`'s default case, any action outside 0 to 2 casts `target` to `AdDetails`. It then opens the fixed help URI through the static `AdUrlLauncher.openUri`, passing the details' context. Just before that, it reads `AdsProvider.INSTANCE.urlLauncher` into a local `adUrlLauncher` that is never used. That read is the only reason this file imports `AdsProvider`. I'll delete the local and the import rather than route the call through the instance. The static call already works and needs no provider state, so switching to the instance would add a dependency for no gain.

One edge case: reading `INSTANCE.urlLauncher` could have side effects, such as triggering initialization of `AdsProvider`. I should check that no behavior relied on that before dropping it. Behavior otherwise stays the same. A test should check that an action outside 0 to 2 still opens that URI with the `AdDetails` context.